In the pay settings screen, binding a third-party account leaves the loading dialog spinning forever if the profile fetch fails or the user cancels it. Only a toast appears, so the screen stays blocked. After an error or a cancel, the loading indicator should go away.

In the second stage of binding, `userInfoListener` handles the profile fetch. Its success path passes the profile on to the bind request. Its `onError` and `onCancel` callbacks only show a toast ("GetUserInfo fail" or "GetUserInfo cancel"). The loading dialog was probably shown earlier in the flow, and neither failure path dismisses it, so the user sees the toast and then stays stuck behind the dialog. The fix is to call `hideLoading(handler)` after the toast in both callbacks. That is the same helper and handler the activity presumably already uses to dismiss the dialog elsewhere, and it is better than adding a separate dismissal mechanism. I'm also updating the doc comment, because it currently says an error or cancel "only shows a toast".

I leave `onComplete` alone. The bind request it kicks off presumably hides the loading itself, but I still need to check that. I should also check whether the first-stage auth listener has the same gap on its own error and cancel paths. A test should confirm that after an error or a cancel, the toast appears and the loading dialog is dismissed.